The My-tab test helpers and the backend table store carry opaque tracking codes in their names (I17Support, I17Store). Javadoc headers on the test classes, such as "J21:" and "J39:", use the same kind of code. Nobody reading the tests can tell what these codes mean. Rename them to describe what they do, and drop the code prefixes from the class comments, so the tests read on their own.

Today FavouritesTest statically imports inRow, row and waitForToast from I17Support. It opens the favourites screen through I17Support.option(login(), "我的收藏", ...) and reads the user's _followServices through I17Store.rows(backend, "users"). The names say nothing about their role. One is a bag of helpers for driving the My tab and finding rows, children, toasts and fragments. The other seeds and reads tables in the fake backend. The "J21:" prefix in the class comment is the same kind of internal label. I'm renaming to MyTabSupport and TableStore because those names match what the classes actually do. I'm keeping the method names and signatures, because every call site already reads well (option, row, rows, add).

Renaming the classes has to happen together with updating every test that uses them. HelpCentreTest, CommentsTest, SystemMessagesTest and FeedbackTest all import or call these helpers, and probably more tests do too. Each one needs its imports and qualified calls switched, or it won't compile. I'll also strip the J-codes from each Javadoc while keeping the descriptive text. Behaviour stays identical, so no new test is needed. The existing suite compiling and passing unchanged is the check. I should also search for leftover references to the old names, including in the backend package.